When a job uses up items of types 10 and 11, the player keeps the items. The local inventory still shows the full owned amount. The record sent at the next sync reports the used amount as a positive count instead of a decrease. Other jobs that list the same item also cap it at the used amount rather than at what is left. After a job, the owned count should fall by the amount used, locally and on the server. Every job screen should show the true remaining quantity.

In the consumable branch, the code finds the matching stockList entry and marks it with setUsed(qty), but it never lowers the owned count. The pending sync data is also wrong. An existing countList record gets setQuantity(qty), which overwrites whatever delta was already queued (a purchase, for example) with a positive number. A new ItemRecord is created with setCount(qty), which the server probably reads as a gain. In the loop over GameState.jobs, the weapons max count is set to qty, the amount consumed, when it should be the amount the player still has. I take qty2 to hold that remaining amount, though I want to confirm where it is computed.

The fix treats the sync record as a delta. I subtract qty from an existing record's quantity so earlier pending changes are kept, and I use -qty for a new record. Locally I call changeOwnedCount(-qty) on the stock entry next to setUsed. The max count in other jobs' weapon lists becomes qty2. The existing check that pulls count down when it exceeds maxCount then keeps selections in range.

The test should start with the player owning three of an item, run a job that needs two, and check three things: the cash change, that the item dialog for a later job shows one left, and that after a sync the server records one owned.